Update progress overstates the work during a product upgrade: every Liquibase run adds its changesets to the planned total and reports each executed one, even runs that aren't part of the tracked update. Only tracked runs should count. Separately, a null value written into generated SQL becomes the text 'null' instead of SQL NULL.

In the Liquibase run, once the changelog's changesets are listed, the code always calls ProductUpdateState.addPlannedUpdateCount with the full list size and installs a ChangeExecListenerImpl. So any call to runLiquibaseScripts inflates the planned total and reports executed changesets, including runs that shouldn't show up in update progress. Probably the per-tenant runs from the updater are among them. I'll guard both the planned count and the listener with the request's isTrackUpdateChangesets() flag, so they are always set or skipped together. appliedChangesetCount is still computed for every run, and clearCache and update(contexts) still always run. I need to check where the flag is set so the master update stays tracked.

wrapValue today builds "'" + null + "'" for a null value, which gives the quoted string 'null'. I'll return an unquoted NULL for null and keep doubling single quotes otherwise. Tests should pin that an untracked run leaves the planned count unchanged, and that wrapValue yields NULL for null and escapes embedded quotes.